Null-safe equality in PatternPresets, and in many other classes, goes through an opaque helper, W3.j_2.a. Its name says nothing about what it does, so readers have to go find it before they can trust that a comparison does what they expect. This applies to the stripe-color selection and to the font-picking filters. The calls should use the standard, recognizable Kotlin runtime equality check instead, so intent is obvious at a glance. This must happen consistently across the codebase and without changing which colors or fonts get picked.

In PatternPresets, the stripe-color branch shuffles lazyPalette, takes the first entry, and then scans for the first entry that W3.j_2.a does not consider equal to it, falling back to index 1. The font logic uses the same helper four times: to build otherFonts excluding previousFont, to build secondFonts excluding both font and previousFont, and to find a fallback that differs from font. The helper appears to be a null-tolerant equals, but its name hides that. The code comment above the palette loop even names it, which makes the comment just as opaque.

I'm switching each call to kotlin.jvm.internal.Intrinsics.areEqual and adding its import, since that is the well-known null-safe equality the Kotlin runtime exposes. It is probably behaviourally identical to the helper, but I should confirm that W3.j_2.a has the same semantics: null equals null, otherwise a.equals(b). Otherwise the palette and font choices could shift. A hand-written Objects.equals would also work, but the rest of the project is moving to Intrinsics. That includes areEqual for equals methods and checkNotNullParameter and checkNotNullExpressionValue in place of W3.j_2.e and W3.j_2.d, so one vocabulary everywhere is preferable. I'll update the comment to name Intrinsics.areEqual too.

One edge case: previousFont may be null, and both versions must treat it as unequal to every real font name. Tests should pin the selection for a fixed rng seed. They should check the second stripe color differs from the first when the palette allows it, and that index 1 is taken when every entry equals the first. For fonts, they should check that secondFonts excludes both font and previousFont, and that the fallback differs from font.